Coroutine bodies and scope holders across the app type their scope as an unclear alias, ci.z_2, instead of the kotlinx CoroutineScope type they actually receive. This makes the code hard to read and ties callers to an odd type. The scope should be typed as CoroutineScope everywhere, with no change in behaviour.

ApplyCoroutine.invoke reads its mode, casts the first argument to ci.z_2 and the second to Continuation, then switches on mode. Mode 0 runs the cache serializer over the pending payload, and any other mode hands the write to the cache. The cast to ci.z_2 tells a reader nothing. The value passed in is the coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. I am importing it and changing the local's declared type and cast. The switch and both branches stay as they are.

This is one of many matching edits. StateSaveJob, CameraPermissionCoroutine, PrefetchLambda, ScopeHolder's field and constructor, and the composable call sites that cast the remembered scope all move to CoroutineScope together, so every producer and consumer agrees. Any remaining ci.z_2 references still need a look. A cast to the wrong type would fail at runtime, so a test should invoke both mode 0 and another mode with a real scope and check that each still behaves as before.